On the choghadiya (pelrofen) screen, the included day-and-night list block gets no binding. The fragment's binding passes null for that slot, so code that reaches for the two RecyclerViews through the binding finds nothing and has to look them up some other way or fails. The screen's binding should expose that included layout, with both lists reachable, so that the day and night choghadiya lists can be filled.

Right now FragmentPelrofenBinding collects 11 views through mapBindings. It reserves 11 included-layout slots, of which only pelrofen_tab is registered, at index 1. The view ids map to indexes 2 through 10. The constructor hands the superclass null where the dual-list child binding belongs. The pelrofen_lists container is never registered, so even if something built a binding for it, there would be no view to attach it to. I need to register R.id.pelrofen_lists at the next free index, 11, and raise both the IncludedLayouts size and the mapBindings count to 12 so the array has room for it. Then I can wrap bindings[11] in a DualListBindingImpl. That binding maps top_recycler_view and bottom_recycler_view and has no variables, so nothing has to be forwarded from this fragment's setters. This matches what I'm doing for calendar_list_tabs in CalendarPageBinding. The difference is that TwoTextBinding needs the ClickHandler passed along, and this one needs nothing.

The risk is a mismatch. If the count, the index, or the layout id disagree, mapBindings gives back null or the wrong view, and the DualListBindingImpl is built on that. It is probably worth checking that the layout file really gives the include that id. A test should inflate the fragment and assert that the binding's dual-list child is non-null and that both of its RecyclerViews are present.